In the supplier list screen's initData, the variable that holds the id of the SearchView's inner text field is called searchPlateId. It actually looks up "android:id/search_src_text", not the search plate. The name should say what it holds, so readers aren't misled about which view gets its text size changed.

initData resolves an id by resource name with getIdentifier("android:id/search_src_text", null, null). It passes that id to searchView.findViewById, casts the result to TextView and sets its text size to 15. The id is stored in a local named searchPlateId. search_plate is a different internal container in the platform SearchView. So the name suggests we are styling the plate when we are really styling the query text field. The comment above already says we look up the inner text field.

I'll rename the local to searchSrcTextId to match the resource name and use it in the findViewById call. Behaviour stays the same: same lookup, same cast, same setTextSize(15). The existing null risk the comment describes also stays. The variable is local to initData, so nothing else needs to change. Nothing new needs a test, though a quick check that the search field still shows at size 15 confirms nothing moved.